When the ad feed tab's view is destroyed and recreated, for example after navigating away and coming back while the fragment is kept, the ad feed no longer initializes for the new view. The recreated view should get its ad setup and observers again, registered exactly once per view.

Right now initViewModel runs from both init and onViewCreated. It proceeds only once feedConfig and view both exist, and it returns early when adViewModel is non-null so the observers are not registered twice. The trouble is that adViewModel outlives the view. After onDestroyView and a fresh onViewCreated, the guard still sees a view model and bails out. The new view then never gets its adapter wiring or observers. Clearing adViewModel in onDestroyView would rebuild the view model, which probably loses state that should survive.

Instead I want the guard tied to something that lives only as long as the view. adapterManager is probably created inside initViewModel, so I null it in onDestroyView next to _binding and check it in the guard. That also keeps a stale adapter from lingering past the view. I still need to confirm that adapterManager is assigned on every path through initViewModel that registers observers. If any path registers them without setting it, a second call would register them twice. I also need to check that the observers use the view lifecycle owner, so the old ones go away with the old view. A test should recreate the view and check that the ad setup runs again, once per view, not zero times or twice.